The screen navigator's methods are named showPrimaryScreen, showSecondaryScreen and showTertiaryScreen, which says nothing about where they go. Readers of the terms-of-service and PIN flows cannot tell which screen opens. Rename them after their destinations (camera pre-screen, screen share, PIN entry) without changing behaviour.

Today TermsOfServicePresenter navigates on agree by share type. It calls showPrimaryScreen for CAMERA_SHARE and showSecondaryScreen for SCREEN_SHARE. On disagree it calls showTertiaryScreen after onDisagree. In FragmentScreenNavigator those map to PrimaryScreenFragment, which is added to the back stack; to ZaltaRoFragment, which first pops the whole back stack and is not stacked; and to PinScreenFragment, which is a plain replace. The names hide these destinations. That is the whole problem, because the calls themselves are correct. I'm renaming the interface methods to showCameraPreScreen, showScreenShare and showPinEntry, and updating every caller together: this presenter and FragmentPinRouter.

While I'm in FragmentScreenNavigator I'll collapse the null-checked transaction chains into fluent calls. The fragmentManager null guard and the back-stack comments stay. The ZaltaRoFragment path must still pop inclusively before it replaces. Existing tests should pass after a rename. A presenter test should check that each share type and the disagree path call the right renamed method.